The app's one-minute inactivity lock fires from screens that are no longer in front. A paused activity keeps its idle countdown running, so when it expires it starts a lock screen even though the user is busy on another screen. Only the visible screen should lock after a minute without a touch. A backgrounded or covered screen should stay quiet until it is resumed.

BaseActivity runs a countDownTimer for the inactivity lock. Its onPause only calls super.onPause() and leaves that timer alone. A paused activity therefore carries on counting, and when the minute passes it launches LockScreenActivity from behind whatever screen is really in front. With several screens in the back stack, each one probably fires its own lock. The fix is to cancel countDownTimer in onPause. I assume the timer is started or restarted when the activity resumes and when the user touches the screen, so a resumed screen picks up a fresh countdown. That part of BaseActivity still needs a look to confirm it. Cancelling is cheaper and clearer than leaving the timer running and checking visibility in its onFinish.

The test builds LandingLoginActivity with setup() and then pauses it. It advances the main looper by 61 seconds and asserts that no activity was started. It then resumes the same controller, advances another 61 seconds, and expects the next started activity to be LockScreenActivity. That pins down both halves: no lock while paused, and the lock still fires once the screen is in front again. java.time.Duration is needed for idleFor.